TopRankingFragment builds against a PageRequest import path and a context helper, C(), that the rest of the codebase no longer uses. The fragment should compile and set up its ranking list the same way as its sibling fragments, so that the ongoing cleanup does not leave it broken.

Right now TopRankingFragment imports PageRequest from app.paging. When it sets up recycler_top, it passes C() both to the LinearLayoutManager and to the RankingAdapter. Other fragments in this pass now import PageRequest from app.request. They have also swapped short helpers for the standard framework calls. ChallengesFragment, for example, uses getActivity() where it used A() and getResources() where it used G(), and the new ActivityFragment hands getContext() to both its layout manager and its adapter. The plan is to move to the app.request import and call getContext() in both places, which matches those sibling fragments and makes the unclearly named C() unnecessary here.

I assume C() returned the fragment's context. I still need to confirm that, and check whether any other caller relies on it before it can go. getContext() can return null if the fragment is detached. This setup runs in the view-creation path, though, where a context should exist. I should check that the app.paging package has no remaining references. A test should confirm that the list gets a layout manager and a RankingAdapter once the view is created.